Two chat bugs need fixing. When loading a page of messages, the check for whether an incoming gift came from someone else looks at the oldest loaded message instead of the gift itself, so gifts can be miscounted or skipped. Also, tapping a failed message to retry marks it as sent, clears the retry icon and restores full opacity even when the resend fails. Failed retries should stay marked unsent and visibly retryable.

In the loop over `model.getMessageList()`, the condition for handling a received gift tests `oldestLoaded.getFromUserId()` against the stored "userId". That value is the same on every pass, so the sender check says nothing about the `item` being examined. Whether gift handling runs for a given gift depends on who sent the oldest message, not who sent that gift. The fix is to test `item.getFromUserId()`, which is what the surrounding `instanceof GiftChatModel` and `getMessageType() == 1` checks already assume.

In the retry tap handler, an unsent chat is resent through `sendGiftMessage` or `sendTextMessage`, and then `setSent(true)` runs no matter what happened. For text, the retry image is hidden and alpha is set to 1.0 right away as well. If the send fails, the message looks delivered and the `isSent()` guard blocks any further retry. I'll take a boolean result from both send methods and feed it to `setSent`. The text branch will only update the view when that result is true. This assumes both methods return whether the send went out. If they currently return void, their signatures need changing, and every caller needs checking so the boolean is either used or safely ignored.

The gift branch still leaves the view alone. That is probably handled elsewhere, but it needs a look. A test should confirm that a failed text retry leaves `isSent()` false with the retry icon visible, and that a successful retry clears both. A second test should load a page whose oldest message is from another user while containing a gift from me, and check that my own gift is not handled as incoming.